An account that has never chosen a dictionary for its language hits a dead end on the word sheet. Take the seed's marta after reader logs out. Opening a word such as "gato" should show the dictionary sheet so that its Manage dictionaries button can lead to choosing one. Today, with no dictionary chosen, opening the dictionary simply does nothing, so the only way into dictionary setup from a word is closed. The dictionary sheet should open anyway, showing no page, and from there the user should reach the manage sheet and pick a dictionary that then counts as chosen.

In the view model's openDictionary step, the code takes the first of the language's chosen dictionaries and returns early when there is none. So no DictionaryDestination is emitted and the sheet never appears. That early return is the cause. The fix on that side emits the destination even with nothing chosen, using a blank page URL and an empty languageTo. The dictionary sheet then still opens and still carries its Manage dictionaries button. In this test class I need to pin that down end to end.

The existing test, aDictionaryIsTakenOutAnotherAddedAndTheChosenReordered, already walks from DictionarySheetStart.open through the Manage dictionaries button to the DictionariesManageFragment. It does this inline: it finds the Button whose text is R.string.dictionary_manage, clicks it, waits for the nav controller to reach dictionaries_manage_fragment, and pulls the last DictionariesManageFragment out of the nav host's child fragments. A second test needs the same path. I'll lift that sequence into a small helper that takes the activity and the content fragment and returns the sheet. The existing test then calls it, and its behaviour stays the same. Copying those lines would invite the two paths to drift.

The new test uses SettingsSteps.logOut on AppStart.main() and signs in as marta with her seed password. Marta is the account with no dictionary chosen for Spanish. The test opens "gato" and goes through the helper. That step only succeeds if the sheet opened at all, which is exactly the regression. It then taps "Spanish picture dictionary". Finally it awaits until observeDictionaries("es") yields exactly that single name. This checks that the choice reached the repository, not just the UI. I rely on the seed's account state. If marta's data changes, this test probably needs revisiting.